Reading the API modified-at timestamp from response headers depends on the device's language. Under locales with unusual case rules, Turkish for example, the header name lowercases differently, and the header may not be matched reliably. The lookup should work the same on every device, whatever its locale.

Today extractApiModifiedAt turns the response headers into a multimap. It keeps the keys whose lowercased form equals API_MODIFIED_AT_HEADER_NAME and returns the first value, or an empty string. Both the header keys and the constant "API-ModifiedAt" are lowercased with Locale.getDefault(). The comment argues that this is fine because both sides fold the same way. But HTTP header names are ASCII protocol tokens, not user text. Under a Turkish default locale, "I" lowercases to a dotless ı. That turns the constant into "apı-modifiedat", which is not the protocol name. It is fragile, and probably makes logs and other comparisons misleading.

I switch both lowercase calls to Locale.ROOT and update the comment to match. Case-insensitive comparison with equals(ignoreCase = true) would be another way, but keeping the constant public and lowercased probably matters to other callers, so I keep that shape. Usages of API_MODIFIED_AT_HEADER_NAME elsewhere still need a look. A test should set the default locale to Turkish and check that a header sent as "API-ModifiedAt", or with any casing, is still found. It should also check that the constant equals "api-modifiedat".